The event booking task takes a long that it calls an event id, but that value is really a timestamp. It is fixed when the task is created and attached to every booking response and error. The misleading name invites callers to pass a real event id. The naming should say plainly that this value is the request time, all the way from the checkout view model to the lead response, with no change in behaviour.

Right now `EventBookingTask` stores its constructor argument as `eventId`. It then passes that value into both `EventLeadResponse` constructors, from `handleResponse` and from the error path. Those constructors call it `responseTime` and hand it to `BaseResponse`. So the value is a time, not an identifier. It is fixed per task instance before any request is sent, which makes "request time" the accurate name rather than either "event id" or "response time". `EventCheckoutViewModel.fetchEventCheckout` carries the same wrong name on its parameter. I don't want to add a separate real event id or move the stamp into `BaseResponse`. Nothing reads an event id here, and the existing per-instance value already does its job. A consistent rename is the whole fix.

I'll rename the field, the constructor parameter and the class doc comment in the task. I'll also rename the parameter of `fetchEventCheckout` and both `EventLeadResponse` constructor parameters. Callers of `fetchEventCheckout` still need a look: they probably pass a timestamp, but any Kotlin call using a named argument would break. A test should pin down three things. The value given to the task reaches the `EventLeadResponse` on both the success and error paths. A null response still sets null. A null error still sets no value.